The null checks in the `Indicator` constructor, and in the other model constructors, call a one-letter helper on `Intrinsics` whose meaning is unclear. Readers can't tell what is checked, and it may not match the library the project builds against. The checks should state plainly which argument must not be null.

Right now each non-nullable reference parameter of `Indicator` (`name`, `displayName`, `source`, `defaultChart`, `indicatorData`) is tested after the defaults are applied. If one is still null, the constructor calls `Intrinsics.a` with just the parameter name and then runs `throw null`. The helper never receives the value, and its name says nothing. I want each call to pass both the value and its name to `Intrinsics.checkParameterIsNotNull`. That makes the intent readable and probably lets the code resolve against the real Kotlin runtime.

I'm keeping the surrounding `if` blocks and the `throw null` rather than collapsing them. That way the control flow stays the same, and a null argument still ends construction in an exception. The same pattern appears in `IndicatorDisaggregation`, `IndicatorDetails`, `ProfileData`, `Union`, `DefaultChart`, `MonthCompare`, `UpazilaCompareData` and others, so they need the same rename to stay consistent.

A test should confirm two things. A null `name` passed without its default mask bit still throws, probably with a message naming `name`. Valid arguments still populate the fields.